Previewing a clock from the row menu opens the wake-up page, but its task pages do not treat it as a preview. Solving the task behaves as if a real alarm were ringing instead of just reaching the finish screen. A preview should stay a harmless try-out.

Today ClockLauncher.launch passes the preview flag only as an intent extra. Its key is a hidden string, the same one the clock's extra uses, so the clock id put right after it overwrites it. The pages read the preview state from AlarmSettings anyway, and launch never sets it there. I could try to give the extras distinct keys, but the hidden names are unclear to me and the pages look at AlarmSettings. So I set AlarmSettings.setPreview from the launcher, with a null preview counting as false. I leave the extra alone and add a comment about why it doesn't carry the flag.

Since the flag is now global, a real alarm has to clear it. AlarmNotifier.show sets it false before starting the ring service. Tests also reset it after each run. The WakeUpTaskTest should start through ClockLauncher.launch with true. It should check that isPreviewMode is set, and that a slider solved all the way reaches the finish screen without cancelling anything.